The ad scroll monitor reads its global settings through explicit casts of the conversation model to AdsModel, once per setting. The same pattern of redundant casts runs through other ad, avatar, invitation and attachment code. The casts add noise, keep imports alive only for their sake, and hide what the accessors actually return. The goal is to read these values straight from the typed accessors, with no casts and no unused imports, while keeping behaviour identical.

In checkDone, ScrollBatchRequestMonitor fetches six globals: adsEnabled, scrollEnabled, scrollBatchSize, scrollFrequency, scrollUnrenderedFetchThreshold and scrollOpenSpaceFetchThreshold. Each fetch casts Alaskaki.getConversationModel() to AdsModel before calling getGlobal. Two lines below, getPostAds is called on the same conversation model with no cast. That suggests the model's declared type already exposes getGlobal, so the casts add nothing. The AdsModel import exists only to serve them.

I am removing the casts and the AdsModel import, and nothing else. The rest of checkDone stays as it is: the check that every global is YES, the fall-through to return true, and the use of adValue. I could instead hoist a single model reference into a local, but that changes the shape of the method for no real gain. Keeping the calls one-for-one keeps the change clearly behaviour-neutral. What I need to confirm is that the model type returned by getConversationModel declares getGlobal returning AttachmentItem. If it does not, the uncast call will not compile.

LastPositionedAdMonitor has the identical cast and import, so it gets the same cleanup. The neighbouring generic casts go too: lists from getChatListAds, get2, getSystemMessages and getPendingItems, and single values such as DrawableHolder and AttachmentItem. Those only hold if the accessors now return properly typed values, which I still need to verify project-wide. The List import in ChatListAdsMonitor becomes unused and should go. No new logic is involved, so a clean compile should confirm that nothing moved.